The simulated MICR's beginInsertion and beginRemoval ignore their timeout. They check the "Cheque in" box once and throw a timeout straight away if it is not yet in the right state. Insertion and removal should wait up to the given timeout, or without limit for JPOS_FOREVER, for the box to change before failing. That would match how a real device behaves and let tests or automation tick the box while the call is running.

At present beginInsertion turns on chequeInsertionMode, enables chequeIn, and then reads chequeIn.getState() only once. If the box is unticked it throws JPOS_E_TIMEOUT at once. beginRemoval works the same way but throws if the box is still ticked. The timeout argument is never used, so a caller has to tick the box first and call again. The existing comment admits this. A real MICR blocks until the cheque arrives, and code driving the simulator on another thread can't tick the box in time.

I'll add one helper used by both methods. It polls chequeIn's state every 50 ms until it matches the wanted value or the deadline passes, with no deadline when the timeout is JPOS_FOREVER. It returns the final comparison. That way a change of state seen just as time runs out still counts, and a timeout of 0 keeps the old single check. An InterruptedException ends the wait early, and the result is whatever the box shows at that moment. Polling keeps this free of listener wiring on the checkbox. Insertion mode stays on after a timeout, so a retry still succeeds, and the comment has to say this. A test should tick the box from another thread partway through the wait and expect success. It should also expect a timeout error once the limit has passed with no change.